Loading business overdraft details swallows coroutine cancellation. The general exception handlers in the model and the view model turn a cancelled load into an error result, so leaving the screen can trigger a failure state or log. Cancellation should propagate normally instead of being reported as a failure.

In BusinessOverdraftModelImpl the load is wrapped in a try with a specific catch that maps mapping failures to BusinessOverdraftDetailDomainResult.ArgumentException, followed by a broad catch of Exception that returns DomainResult.Exception(e.message). CancellationException extends Exception, so a cancelled suspend call ends up as an ordinary exception result. The coroutine then keeps running as though the work had failed rather than stopping. BusinessOverdraftViewModel has the same problem, only worse: it catches Throwable, calls Timber.e, and runs handleFailure, so a cancellation shows as an error.

The fix I want is a dedicated catch of kotlin.coroutines.cancellation.CancellationException that rethrows. It goes after the ArgumentException branch, whose comment says it has to stay ahead of the general catch, and before the broad handler. That way mapping failures still get their own result type. I prefer this to narrowing the broad catch, because every other exception should still map to DomainResult.Exception. Tests should cancel a load in progress and check that no Exception result and no failure handling happen, while ordinary exceptions are still mapped as before.